The message screen's fragment is hard to read and maintain because its xUtils usage is written with cryptic single-letter names: the layout and view-binding annotations, the database handle, the user query and the HTTP request callback are all unclear at a glance. Nobody can tell what the fragment binds, queries or sends without digging. The fragment should use the library's ordinary, readable API names for the same layout binding, field injection, database lookup and request, keeping behavior identical. The same cleanup applies to sibling screens that use the library the same way.

Right now the fragment is annotated with @a_2(a = R.layout.fragment_message) and each view field carries @c(a = R.id...), from imports under org.xutils.b.a. In loadCounts it gets a database via g.a(AppConfig.DB_CONFIG) typed as b_2, reads all users with db.d(User.class).g(), and then fires the count request through g.d().a(getActivity(), params, new Callback.d() {...}). The meaning is recoverable only by knowing what each letter maps to, which is the actual problem: these names are unclear and nobody reviewing the fragment can verify it does what it should.

I'm replacing each with the readable xUtils equivalent: @ContentView for the layout, @ViewInject for each field, DbManager obtained from x.getDb, selector(User.class).findAll() for the user list, and x.http().get(...) with a Callback.CommonCallback. I keep the mapping one-to-one rather than restructuring loadCounts or moving database access into a helper, because the goal is legibility with no behavior change; a refactor would mix concerns and make regressions harder to spot. The get(...) call still takes the activity as its first argument, so I need to check that the overload I'm calling accepts that shape. The DbException handling stays as it is, so users can remain null on failure and the existing null handling, which blanks user_token, still covers that.

The same renaming has to happen wherever these classes are used in the same way: MessageDetilActivity, which also has AlertDialog.Builder calls like a, b and c that should become setTitle, setMessage, setNegativeButton, setPositiveButton and show; UserCenterFragment, which includes db.b(User.class) becoming findFirst and a Glide import; BJDCFragment; and probably others. A test should pin down that every annotated field is non-null after the fragment's view is created, that loadCounts still issues the request with an empty token when no user is stored, and that onSuccess still casts to MessageCountResponse and updates the four count labels.